Code across the app still logs through the `Logger2` class in `re.vilo.framework.logging`, while the rest of the codebase is meant to use the single `Logger` entry point. Callers should go through `Logger` so there is one consistent logging API everywhere.

In AutoLinearLayoutManager, the two debug-only warnings use `Logger2.catchWarn` with the tag "LinearLayoutManager". One is in `logMeasureFailure`, when a child can't be measured. The other is in `disableInsetsDirtyFix`, when LayoutParams insets can't be marked dirty. Both run only when `BaseApplication.debugMode` is set. The same `Logger2` usage appears in many other classes, such as the WebView clients, the upload classes, GPUImageLogger and BaseApplication itself. They call `catchWarn`, `catchDebug`, `catchError`, `catchVerbose` and `catchException`.

I plan to change the import and the call sites to `Logger` and keep the tags, messages and debugMode guards exactly as they are, so behaviour stays the same. This relies on `Logger` providing the same static methods with matching signatures, which I still need to check. Every remaining `Logger2` reference across the project moves together in this change. Compiling the project is the main check, and a quick look that the debug warnings still appear would confirm nothing is lost.